The toggle widget's render code is harder to read than it should be. It keeps a local copy of the track width that only repeats the existing constant. The component it draws beside the track is called "state", which is easy to confuse with the toggle's on/off boolean. Please tidy this so the drawing code reads plainly and uses the constant and a clear name for the text, as was done for the edit box's oddly named bounds. The toggle must look and behave exactly the same afterwards.

The toggle's draw method copies TRACK_W into a local trackW and never changes it. That local then feeds the track fill, the sunken and outline calls, the knob's position when on, and where the text starts. The alias adds nothing and hides the fact that the width is fixed. Further down, the translatable on/off component is stored in a variable named state. That sits close to the on flag, which is the real state, so a reader could easily confuse the two. The edit box has the same problem with names like ink, ctm and decorW for its inner bounds. Those get plain inner names there, and this is the matching cleanup for the toggle.

I'll use TRACK_W directly everywhere trackW appeared and rename the component to label. I'm not introducing a better-named local for the width. The constant already carries the meaning and is what the comment about a fixed-width track refers to. I'm keeping trackH and knobW as locals, since they have no class constants and pulling them out is outside this change. The translation keys, colours, the +5 text offset, the knob's 1-pixel inset and the shadowed drawString call all stay as they are.

This is a pure rename and inline, so nothing visible should change. The track, border, knob positions in both states and the text position have to come out identical for active, inactive, hovered and focused toggles. I'll check that nothing else in the class used trackW or state. I'll also confirm it compiles, because a missed reference to the removed local would fail there.